Nearly every Robolectric job test class in the suite declares its own private copy of the same idle() helper, which drains the main looper. Several classes also reach into CallerJobsTest to borrow its find() helper, which locates the first view of a given type inside a view tree. AddonJobsTest keeps yet another private copy of find(). These copies can drift apart, and test classes end up depending on each other for plumbing. The aim is one shared place for these helpers, so every test class uses the same behaviour and no test class serves as a utility library for the others.

Today UsageJobsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper, so the import exists just for this helper. It also calls CallerJobsTest.find three times, to reach the WebView inside a tab's content view and the ListView in the client view index. The same private idle() appears in BrowsingJobsTest, PageJobsTest, HomeJobsTest, DownloadJobsTest, ScreenJobsTest, AccountJobsTest, CallerJobsTest and AddonJobsTest. AddonJobsTest even has its own generic find(). PageJobsTest also borrows CallerJobsTest.find for the HTTP auth dialog.

AppStart already serves as a shared test helper; AccountJobsTest uses AppStart.await. So idle() and find() belong there as static methods that tests import, rather than in a new base class. A base class would force a single superclass on these @RunWith classes and hide where the helpers come from. In UsageJobsTest I statically import idle, drop the now-unused Looper import, and call AppStart.find explicitly. UsageJobsTest still calls CallerJobsTest.enterAddress, which is a real job-level step and can stay where it is. CallerJobsTest and AddonJobsTest drop their copies and import both helpers from AppStart.

Signatures are the subtle point. CallerJobsTest's find returns View and takes a raw Class. AddonJobsTest's version is generic and returns T. Callers here still cast the result, for example (WebView) and (ListView), so they work with either form. Code in AddonJobsTest that relied on the generic return will probably need the shared version to stay generic. I'll check AppStart's find against those call sites and against PageJobsTest's .getParent() use, which works either way. Both traversals are depth-first and return the first match, so behaviour should not change. No new test is needed: the existing suites passing unchanged is the check.